When a search in the location screen ends with a trailing space, as a keyboard suggestion often leaves it, the server's answer is thrown away. The progress bar disappears, but no results appear. A search whose text differs only by surrounding whitespace should still show the returned locations.

The response callback in SearchLocationActivity refreshes the UI only if searchText equals currentText and searching is still true. Later, when the results are read back from the local store, it shows them only if the edit box text equals queryText. The comment does not say whether the search text is sent trimmed. When the box holds "Paris " and the request went out as "Paris", these exact comparisons fail. The progress bar is hidden anyway, so the user sees an empty answer.

I'll compare trimmed strings on both sides of both checks. That keeps the guard's purpose intact: results for text the user has since changed are still dropped, and whitespace alone no longer counts as a change. I could instead trim the box text when it is stored into currentText. That would probably affect other uses of that field, which still need a look, so trimming at the comparisons is narrower. A test should type "Paris " with a trailing space, submit it via IME_ACTION_SEARCH, wait for the progress bar to be gone, and check that the list has entries.